The control view model names its two toggles `active` and `enabled`, and the accessor `isActive()`. These names do not say what the toggles do. One drives the camera torch and the other drives vibration on blood detection, so anyone reading the camera screen, the binder or the email report has to trace usages to know which is which. I want the torch and vibration toggles to be named plainly everywhere they are used, with no change in behaviour.

Today `ControlViewModel` holds `active` and `enabled` as `MutableState<Boolean>` fields, plus `isActive()`, which unboxes `active`. A single boxed false local named `visible` seeds `expanded`, `enabled` and `active`. That same local is then reassigned to true to seed `this.visible`, which shadows the field name and reads oddly. Callers show the real meaning. The report prints `isActive()` under "Torch" and `enabled` under "Vibrate". The binder passes `isActive()` to `enableTorch`. The camera screen ANDs `enabled` with the red pixel count to decide whether to vibrate. I'll rename the fields to `torch` and `vibrate` and the accessor to `isTorchOn()`. I'll also call the seed local `initial` so it no longer collides with the `visible` field.

A pure rename keeps the seeding order, the LOW level and the colour defaults, and the null-unboxing caveat stays as it is. Every caller has to move with it. `StateToggle` cases 1 and 2 and its doc comment need updating. So do `EmailReportLambda`, `UseCaseBinder` and the `BloodTrackingCamera` composable. I'll rename the loosely named constructor parameters there (`settings`, `rotationProvider`) to `controls`, and tidy the `MarkerSaveLambda` names while I'm in there. Other users of these fields probably still need a look. A test should confirm that action 2 flips the torch, action 1 flips vibrate, and the report labels still match.